The premium DB test harness no longer matches the rest of the project. Other code now uses the plain connection and query-options types (DbConnection, QueryOptions), but this class still declares its connection as DbConnection2 and casts its null options to QueryOptions2. It needs to use the same types as everything else, so it builds alongside the other updated harnesses and config code and stays usable as a manual check against the PosPremiumTest database.

Right now the harness opens a JDBC-ODBC connection to PosPremiumTest, wraps it with DbConnectionFactory.create and stores the result in a DbConnection2 local. It then calls DbConnectionFactory.querySingleRecord on "select * from PosGroup" with an empty QueryParam2 list and a null cast to QueryOptions2, and prints PosGroupId, Name and IsActive by column name. SimpleConfigManager now takes a DbConnection, and the fiscal-report and payment-form harnesses store create's result as DbConnection. So this file is probably out of step with the current create and querySingleRecord signatures. I'll change the local's declared type to DbConnection and the import to match. The cast on the null options stays, retargeted to QueryOptions: it tells the compiler which parameter type the null is for, and a bare null could be ambiguous if querySingleRecord has overloads. Dropping the cast is not worth that risk.

QueryParam2 stays as it is, since SimpleConfigManager moved to QueryParam2 as well. The DbConnection3 import and the dbConnection.getConnection() call are unchanged. QueryOptions ends up imported twice, which Java accepts and which is harmless. Other harnesses and callers may still use the old names, so I still need to search for them. This is a manual harness, so the real check is that it compiles. If the PosPremiumTest DSN is available, a run should still print the three PosGroup fields without a ClassCastException at the querySingleRecord call.